The start page components and the start page itself pass a bare 0 as the fallback when a background, button or separator colour string cannot be parsed. The behaviour is fine, because an unparseable colour leaves the surface see-through, but a reader has to know that 0 means a fully transparent ARGB value. The fallback should say plainly that it is transparent, and it should read the same way across all start page widgets.

In the latest-issue header component, the view background and the button background are each set with StartPageColors.parse(..., 0), but only when the matching parameter is not null. Text colours already fall back to the view's current text colour, and that reads clearly. The bare 0 does not. The same pattern appears in StartPageView, in SingleIssueStartPageComponent and in TextStartPageComponent (its background and its separator). I want to replace 0 with Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. Color.TRANSPARENT is 0, so nothing changes at runtime. Outside StartPageView, a null colour still skips setBackgroundColor, and a bad string still ends up transparent.

I considered falling back to the view's existing background, the way the text colours do. That would change how things look and would need each Drawable inspected, so it falls outside a readability fix. Tests should confirm that an invalid colour string still gives a transparent background, that a valid one is applied, and that a null colour leaves the existing background alone. It is probably worth checking whether other call sites use a literal 0 fallback.